Several fragments (album section, album search, related albums, singer section and probably others) get their host activity through `getLifecycleActivity()`. That accessor is unclear and is probably not one the plain `Fragment` base class provides, so these fragments likely fail to build or point at something other than the host activity. The activity is what they pass as context for colours, grid layout managers, navigation intents, ads initialisation and the online check. They should reach their host activity through the standard `Fragment` accessor, so the project compiles and behaves the same as before.

In this fragment the host activity is fetched through `getLifecycleActivity()` in five places. It tints the progress bar via `ContextCompat.getColor`. It builds the `GridLayoutManager`. It creates the `Intent` that opens `AlbumActivity` with CLEAR_TOP and SINGLE_TOP. It calls `MobileAds.initialize`. It passes the context to `NetworkHelper.isOnline` in `loadAlbumForRemote`. The sibling fragments (`AlbumSearchFragment`, `AlbumRelateFragment`, `SingerSectionFragment`) follow the same pattern. Two of them also cast the returned object to a host interface: `IKeywordFromActivity` and `AlbumDetailHomeFragment.IGetAlbumInfoFromActivity`.

These classes extend `Fragment`, and the usual way to reach the host there is `getActivity()`. It is unclear where `getLifecycleActivity()` would come from on this base class, so I treat it as the fault. Every call site only needs an activity or a `Context`, so swapping in `getActivity()` changes nothing else: same flags, same extras, same casts.

I'm choosing `getActivity()` over `requireActivity()`. That keeps the existing nullable behaviour and avoids adding new throw sites. `loadAlbumForRemote` can run from paging or refresh callbacks after the fragment detaches. There `getActivity()` returns null, and what `NetworkHelper.isOnline` does with null still needs a look. I'm not changing that behaviour in this pass. Using `getContext()` instead would fit the colour and layout calls, but not the interface casts in the sibling fragments. I'd rather keep one accessor used the same way everywhere. `getContext()` is already used for `calculateNoOfColumns` and stays as is.

The same replacement has to cover every fragment that uses the old accessor, including the ones beyond the four I have open, so I'll search the whole project for any remaining `getLifecycleActivity` calls. The first check is that the project builds. After that, a fragment test should cover three things. Opening the album section shows the grid with the computed column count and a tinted progress bar. Tapping an item starts `AlbumActivity` carrying the `SELECTED_ALBUM` extra with both flags set. With the device offline, no load request is issued.